The ringtone adapter's playback and ring-config code uses misleading names. In several places a local called fileName actually holds a full file path taken from FileBean.getFilePath(). That value is then passed to the config dialog through a setter called setAudioId, which suggests an identifier rather than a path. Anyone reading the code, or changing how ringtones are set, can easily get the value's meaning wrong. The names should say that these are file paths. Behaviour must stay exactly the same: playback picks the cached file when one exists and falls back to the download URL otherwise.

In RingtoneListAdapter there are three click paths that start a thread to play a ringtone. Each one walks cachedFiles, and when a file's name equals bean.getAudioTitle() plus ".mp3" it stores file.getFilePath() in a local named fileName. If that local is still empty, threadPlayer plays bean.getDownloadUrl(); otherwise it plays the stored value. A fourth spot, in the else branch that builds a RingConfigDialog, does the same lookup and hands the result to dialog.setAudioId. The value in every one of these places is a path, so both fileName and audioId misdescribe it. Inside the dialog, that value goes straight to PlayState.setPhoneRingtone, setSmsRingtone or setAlarmRingtone.

I'm renaming the locals to filePath and renaming the dialog's field and setter to audioPath and setAudioPath. One option is to rename only the locals and keep setAudioId. But the confusing name is the dialog's public setter, so that would leave the real source of confusion in place. Renaming the setter means every caller must change at the same time: RingtoneAdapter, FileListAdapter (whose listener I'm also renaming from a "download" name to RingConfigClickListener with a filePath field, since it opens the config dialog), and IndexActivity. I'll still search the project for any other setAudioId callers so the build doesn't break. The duplicated lookup loop stays as it is. This is a naming-only change, and pulling the loop into a helper would widen the scope.

Behaviour should be identical. The empty-string sentinel still means "no cached match, use the download URL". When several cached files match, the last match still wins because the loop keeps assigning. In the dialog branch an empty path is still passed through when nothing matches, and the existing comment documents that. A test should confirm that playback with a cached match uses that file's path, that playback without a match uses the download URL, and that the dialog passes to the PlayState setters the same path it was given.